In the splash activity, the log tag constant is called TAG3 and the context field is called context3. The numeric suffixes mean nothing and do not match how other classes name these fields. The same kind of suffixed names (TAG17, context15, TAG11, appContext2 and others) appear across several activities. This makes the code harder to read and search, and it invites mistakes when code is copied between classes. The splash screen should use the plain conventional names for its tag and context. Its behaviour, log messages and navigation timing must stay exactly as they are.

SplashGifActivity declares a private static TAG3, set from its own simple class name. It also has a private Context field context3 that holds this. Both are used throughout the class. The network listener logs the connectivity status twice. navigateNext logs "GIF Done", checks SessionPrefs.getLoggedIn, and then either loads user details or starts LoginActivity and finishes. postNavigation waits 1000 ms for logged-in users and 3000 ms for everyone else. onCreate logs "GIF Start" and resets the FCM and profile flags in AppStatusPrefs. None of this needs the numeric suffixes. They are simply unclear names, and they match the pattern in the other activities I'm cleaning up in the same pass.

I'm renaming TAG3 to TAG and context3 to context, and nothing else. Both are private. TAG is referenced inside the anonymous NetworkStateListener, and that reference is to the outer class's static field, so it still resolves after the rename. I'm deliberately not touching the duplicated logError call in the listener, the delay values, or the message strings. Those would be behaviour changes and should not ride along with a pure rename. I could also replace the context field with direct uses of this, since the field only ever holds this. That would change more lines than needed and break the convention the other activities follow, so I'm keeping the field.

The main thing to check is shadowing. BaseActivity, or some interface it implements, might already declare a TAG or a context member. A field of the same name in the subclass would then hide it. That compiles fine, but it could quietly change which value a reference resolves to. I need to confirm that no inherited member called TAG or context is used within this class in a way the rename would redirect. A local variable or parameter named context inside onCreate or elsewhere would also shadow the field; nothing in the parts I'm editing looks like that, but the whole file still needs a look. Every reference to the old names has to move, or the build fails, which makes any missed spot easy to find.

There is no new behaviour to test. The check is that the project compiles. Ideally a launch smoke test should also confirm that the splash still logs under the class's simple name, still routes logged-in users through loadUserDetails, and still sends everyone else to LoginActivity after the same delays.